The audio player that plays a movie's clips in step with its frame position relies on collection helpers with unclear names for things like an empty list, copying a collection into a list or set, getting a list's indices and taking the first few items. This makes the frame-sync logic hard to read and review. The same helpers are being retired across the codebase. This class should use the standard Kotlin collection functions instead, with exactly the same playback behaviour.

At present, GiftAudioPlayer builds its cue list from movieEntity.audios. When that list is missing it falls back to Aa.y_2.a. When the frame moves backwards, it snapshots the players map's values with Aa.p_2.O0 before releasing each player. It walks the cue indices from Aa.q_2.n, and it turns the active indices into a set with Aa.p_2.S0 after Aa.p_2.J0(activeIndices, 12). A reader can only infer what these calls do from context: an empty list, toList, indices, toSet and take. That is exactly the confusion I want to remove.

Other classes are switching the same helpers to the standard library, such as SeatState, RoomItemState and CommentListAdapter. There the fallbacks become EmptyList.INSTANCE and the copies become CollectionsKt.toList and toSet. So I use the same mapping here rather than invent local wrappers or rewrite the loops with plain Java collections. That keeps the codebase consistent and makes the change purely mechanical, with no change in logic.

The details that must not shift are these. A null audios list must still iterate as empty. The backwards-seek path must still iterate a copy, so that releasing players cannot disturb iteration over the live map. The active set must still be capped at 12 entries, the first twelve qualifying indices in order. The index loop still uses the Sa.f_2 and Sa.g types and the indexIterator.c check. I need to confirm that the value returned by CollectionsKt.getIndices fits there, or adjust those declarations too. A test should cover a movie with no audios, a backward seek that releases every player, and more than 12 simultaneously active cues, checking that only 12 players exist.